In TencentRealTimeModule, the local result listener variable is named `audioRecognizeResultlistener`, with a lowercase "l". That breaks the camelCase used by its neighbours `audioRecognizeStateListener` and `audioRecognizeConfiguration`, and makes the code harder to read and search. The name should be consistent, with no change in behaviour.

Inside the realtime recognition setup, I build an anonymous `AudioRecognizeResultListener` and assign it to a local named `audioRecognizeResultlistener`. Later it is passed to `aaiClient.startAudioRecognize` together with `audioRecognizeStateListener` and `audioRecognizeConfiguration`. The lowercase "l" is a typo. It reads badly next to the other arguments, and it spoils searches for "ResultListener". I want to rename the local to `audioRecognizeResultListener`. The variable is local, so the rename only touches its declaration and the one use in the `startAudioRecognize` call. No fields, JS-facing method names or listener callbacks change, and the `aaiClient != null` guard stays as it is.

I'm doing the same small cleanups in the sibling modules: redundant parentheses around a lambda, an unused JSON object, and a hardcoded log tag. So this is purely cosmetic. No new test is needed. It is enough to confirm that the module still compiles and that realtime recognition still delivers slice results through the listener.